The interface-block parser in GlslInterfaceAnalyzer collects its results into a parameter named as if it only ever held shader outputs. The helper is generic, so the name misleads anyone reusing or reading it. The parameter name should describe what it holds, with no change in behaviour.

parseInterfaceBlock takes the statement tokens, the storage and brace indices, a legacyVarying flag, a list to append to and a diagnostics list. It parses the prefix, reads the members, instance name and array dimensions, and adds one GlslInterfaceBlock to that list. Nothing in that work depends on the block being an output. Naming the list `outputs` suggests otherwise, and that matters if the method is, or will be, called for input blocks. I plan to rename the parameter to `blocks` and update the single use where the new GlslInterfaceBlock is added.

This is a pure rename inside one private method. Callers pass the list by position, so they need no changes, and behaviour stays identical. The "Ignored unnamed output interface block" diagnostic still says "output". Whether that text should change once inputs go through this path still needs a look, but I am leaving it as is here so existing diagnostics keep their wording. Existing tests should pass unchanged. No new test is needed beyond confirming the blocks list is still filled as before.